MainViewModel carries leftover redundant Kotlin forms that probably trigger compiler or IDE warnings: a safe call on the server's update message even though it cannot be null, a needless let around the Shadowsocks fallback flag, and a fully qualified runCatching call. I want these simplified so warnings stay meaningful, with no change in behaviour.

In the forced-update check I call updateMsg with a safe call before takeIf, but the field is probably a non-nullable String in the model, so the question mark does nothing. The fallback still matters: takeIf returns null for a blank message, so the elvis to the built-in translated text stays. For allowedSS I chain account, features and then let just to read ssFallback; a plain safe-call property access gives the same result, and the elvis to true still covers both a missing account and missing features. In checkUpdate, the kotlin prefix on runCatching is redundant because the standard library is imported by default. I keep every fallback in MainViewModel intact rather than dropping them. Nearby screens get similar tidying: the elvis after countryName and a local alias for lockdown.

One thing still needs a look: whether JSON parsing can ever put a null into updateMsg despite its non-null type, since removing the safe call would then throw. Tests should check that a blank or empty message shows the default update text, and that null features still allow the fallback.